The base screen class has a public widget field called `overlay`, but it behaves as a background. It is painted first, clipped to its own bounds, and used in place of the plain background-color fill. The subclass stores its tiled background in a field named `loop`. Both names mislead anyone reading or testing the code. The fields should be named for what they are, and the behaviour should stay as it is.

In GameScreen2's paint path, when `overlay` is non-null and visible, I clip to its posX/posY/width/height, paint it, and restore the clip. Otherwise I fill with `backgroundColor`. The layout loop also calls `overlay.onLayoutChanged()` before the children. So the field is really the screen background, not something drawn on top. I'm renaming it to `background` in the declaration, the initialisation to null, the paint branch and the layout call. The null and visibility checks stay the same. I considered adding a setter and making the field private, but GameScreen assigns it directly through `super`, so a plain rename keeps this change focused.

In GameScreen, the `loop` field holds a TiledBackground, so I'm renaming it to `tiledBackground`. The frameCount == 10 block then compares `super.background` with it, assigns it and repaints it. GameTest reads the fields reflectively by name, so its strings have to become "tiledBackground" and "background". A stale name there probably only fails at runtime. That test should still confirm that the background is the tiled instance once state reaches 0x100. I'll also search for any other reflective or direct uses of the old names.